Clean up the category icon lookup in the POI detail screen. It casts the result of `getIdentifier` to `int`, but that method already returns an `int`, so the cast is noise that lint or IDE warnings flag. Remove the redundant casts without changing how icons or map pins resolve.

In `PoiDetay` the code builds a resource name from `kategori_id`, first with the "poi" prefix for the detail image and then with "mpoi" for the map pin. It looks each one up through `resource.getIdentifier(..., "drawable", packageName)`. Both lookups wrap the call in an `(int)` cast. `Resources.getIdentifier` already returns a primitive `int`, so the cast does nothing and only triggers redundant-cast warnings. I just drop the cast on both calls.

There is no behaviour change. A zero result still means "not found". The image then gets a null drawable, and the pin falls back to `R.drawable.black_marker`. I keep the existing zero checks as they are. It is worth a look for the same cast pattern in other files. A test here would only need to confirm that known and unknown category ids still resolve to the expected drawable or the fallback marker.